The motion-scheme composition local in ThemedSurfaces is typed directly as Compose's ProvidableCompositionLocal. The theming code should expose LocalMotionScheme through the project's own local-holder type instead, so that it matches how the other composition locals here are probably held.

Today ThemedSurfaces declares LocalMotionScheme as a public static ProvidableCompositionLocal. Its static initializer builds it from a DefaultValueFactory(25). Just before that, it makes a lazy value from DefaultValueFactory(24) and discards it. I want the field declared and built as a LocalHolder around that same factory. Once that is done, the ProvidableCompositionLocal import is unused and can go. The factory argument and the discarded lazy call stay as they are, so the default motion scheme is still produced the same way.

The cheaper option is to keep the Compose type and wrap it at the call sites. But the field is public and static, so every reader would have to adapt. Changing the declared type in one place is cleaner. I still need to check that LocalHolder accepts a DefaultValueFactory in its constructor, and that ThemedContent and any other users of LocalMotionScheme, such as places that build a ProvidedValue from it, compile against the new type. A test should confirm that reading LocalMotionScheme with no provider in place still yields the default scheme from the factory.